The check for whether the current Wi‑Fi connection uses a static IP crashes with a NullPointerException when the system returns no list of configured networks, which can happen in some device states. The check should give an answer instead of crashing the app.

In SmartphoneUtil, the code gets a WifiManager, reads the current WifiInfo, and iterates straight over wm.getConfiguredNetworks(). It looks for the configuration whose networkId matches the current connection, then scans that configuration's text form for a line containing both "IP assignment" and "STATIC". WifiManager.getConfiguredNetworks() can return null, for example when Wi‑Fi is off or the list is not available to the caller. The enhanced for loop then throws before anything is checked.

I will store the result in a local List<WifiConfiguration>, which needs the java.util.List import. If it is null, I return flag == 1 right away, which probably matches how the method reports its result elsewhere, so that expression still needs a quick check. I prefer this early return over wrapping the loop in a try/catch, because it keeps the intent clear and does not hide other failures. A test should mock getConfiguredNetworks() to return null and check that no exception is thrown and the result equals flag == 1. A second test should confirm that a non-null list still finds the STATIC assignment.